Leaving the Dyte live class screen leaves a background thread running. Each meeting holder starts its own named single-thread dispatcher, and cancelling the scope on destroy does not stop that thread. Repeated visits therefore pile up idle threads. Closing the screen should also end its meeting thread, and a test should confirm this.

Today MeetingScopeHolder builds its scope straight from newSingleThreadContext, named "DyteScope" plus the holder's hashCode. DyteLiveClassActivity.onDestroy only calls scope.cancel(). Cancelling stops the coroutines, but the dispatcher keeps its executor thread alive. A dispatcher made by newSingleThreadContext has to be closed explicitly. Since the scope never exposes the dispatcher, nothing can close it. I'll keep the dispatcher as its own field of type ExecutorCoroutineDispatcher, build the scope from it, and add a close() that closes it. onDestroy then calls close() after cancel(). Switching to a shared dispatcher would also avoid the leak, but it would throw away the per-holder thread naming the class comment describes, so I'm keeping one thread per holder. The holder isn't meant to be used after close(), and I'll say so in its doc. Other users of MeetingScopeHolder probably need a look to see whether they also close it.

For the test, I'll extend the existing no-token case. It will keep the ActivityController, still wait for the "Could not join the meeting (code 13)" status, then destroy the screen. After that it waits until no thread whose name starts with "DyteScope" is alive. The prefix check covers any holder's hashCode suffix. It assumes no other DyteScope thread is still running from an earlier test.